Several Facebook callbacks misbehave. Cancelling the login dialog never reports anything, so the game waits forever instead of hearing "cancel". If one entry in the invitable-friends list has no picture, the whole list is reported as "fail" instead of being returned. Sending invites only writes a log line and never reaches the script side, so the game cannot learn whether invites went through. Each of these should report a real result to the registered script callback, and the tests should check that instead of reading logs.

Today the bean's onActivityResult drops any result whose code is 0, which is RESULT_CANCELED, so the callback manager never sees a cancelled login and onCancel never fires. The friends parser uses getJSONObject("picture"), which throws on an entry without a picture and turns the whole list into "fail". For invites, sendInvitesCallback is an int that the setter never stores, and the delayed runnable only logs "Call lua function sendInvitesCallback …". Share feed also stays silent when the JSON fails to parse or the dialog cannot show.

My fix forwards every activity result to the callback manager, since it only answers request codes of its own dialogs. The parser switches to optJSONObject so a friend without a picture is listed without a url. The invite callback becomes a String like the other callbacks, the setter stores it, and the runnable calls scriptCallback with the result. Share feed calls processShareFeedFail both in the catch and when the dialog cannot show. An int handle left unstored is probably left over from a Lua binding; using strings everywhere keeps one path through scriptCallback.

In the test file, the login test also starts a second login, returns RESULT_CANCELED with null data, and expects "onLogin('cancel');". The friends test now expects the entry with id "8" and name "Bo" to come back instead of "fail". The invites test registers "onInvites" and awaits "onInvites('fail');", so it no longer needs TestApp.run, ShadowLog or the List import.